The Kuaishou ad loaders are hard to read because of their names. In the feed loader, the held-but-not-yet-shown ad is a field called `Ad`, and the list of fallback slot IDs is a `String[]` called `ad`. They differ only by case. Builder and base-class setters take parameters like `b`, `a`, `ksAid` and a capitalised `Listener`. The draw loader's listener setter is `setloadDrawAd`. Anyone touching the retry and preload logic has to stop and work out which `ad` is which. I want the names to say what each thing holds, with no change in behaviour.

The feed loader keeps two fields whose names clash. `Ad` is a `KsFeedAd` that holds a fetched ad not yet shown. When it is null, the next `AdAchieve` sends a request. When it is set, `AdAchieve` shows it from cache. `ad` is the array of six fallback slot IDs. The retry branch indexes it with `Position` and resets `Position` to 0 once `Position >= ad.length`. Lines like `Ad = list.get(0)` sit a few lines from `ad[Position]`, and the comments say "Ad is always the list's first entry". Reading it means tracking letter case. I'll rename them `pendingAd` and `fallbackIds`. Those say what each field is for: the one waiting to be shown, and the IDs tried after a failure.

The same `ad` array name shows up in the draw, splash and interstitial loaders, each with its own six IDs. I'll rename those to `fallbackIds` too, so the pattern reads the same everywhere. I'll also fix comments that mention the array by name, such as the splash loader's note about "slot ID in ad" and "Index of the next fallback ID in ad". Parameter names get the same treatment. The `KsAdBaseLoad` setters use `b` and `a`, the Builder abstractions use `b`, `ksAid` and `Listener`, and the splash `AdAchieve` has a parameter named `FrameLayout` that shadows the type name. These become `retry`, `ksAdId`, `cache`, `listener` and `adFrameLayout`. The interstitial `onError(int i, String s)` becomes `code, msg`. In the draw builder, the field `KsLoadDrawAd` is named after its own type, so it becomes `ksLoadDrawAd`. The setter `setloadDrawAd` becomes `setLoadDrawAdListener`.

I'm leaving the public fields on `KsAdBaseLoad`, namely `Retry`, `KsAdId` and `Cache`, and the `Position` fields alone. Renaming those would reach into every subclass and any outside code that touches them directly. I want this step to stay a mechanical rename.

Most of this is private or package-level, and a parameter name never breaks a caller. One exception is `setloadDrawAd`, which is a public method. Renaming it means every caller has to be updated. The draw builder's `setAdCallbackListener` is one caller, and other code in the project probably calls it too, so I need to search for uses before settling on it. The `fallbackIds` arrays are package-private in the feed, draw and interstitial loaders. Something else in the same package could read them, so that also needs a check.

Behaviour has to stay the same, so I need to watch the feed loader's order of operations. In the cached path's `onAdShow`, `setCache(true)` runs before `pendingAd` is cleared and `AdAchieve` is called. That keeps the recursive call to a preload instead of adding a second view. In the fresh-load path the order is reversed, with the field cleared first and `Cache` set second. That still works because `Cache` is set before the recursive call. A careless rename or edit must not reorder either of these. The log strings that concatenate `pendingAd.toString()` stay as they are, apart from the field name.

No new logic means a test should just confirm the existing contract holds. With Retry on and every load failing, each loader walks its six fallback IDs in order, writes each one to `AdCode` and `KsAdId`, and then reports failure and resets `Position` to 0. The feed loader reports through `listener.onError()` with `Cache` cleared, and the splash loader through `onJump(404)`. In the feed loader, a first call with `Cache` false shows the ad. After `onAdShow`, the next ad is held in `pendingAd` without being added, and the following `AdAchieve` shows it with no new request.